Cancelling a work item only reaches part of its dependency chain. Work that depends on a dependent, rather than directly on the cancelled item, is not marked cancelled, so it can stay enqueued and waiting on a prerequisite that will never succeed. Cancelling should mark the whole unfinished dependent tree as cancelled. Work that has already finished should keep its final state.

Right now cancelWorkAndDependents builds its id list from the given id plus ListUtils.dependentIds(dependencies, id). That is probably only the direct dependents, which is why grandchildren escape cancellation. It then drops ids with no record or a finished state, and marks each remaining one cancelled through DatabaseExecutor.performBlocking with an opaque DaoCall(26, …) on a second store handle. I'll replace the gathering step with a breadth-first walk. It indexes through a growing list, asks dependencies.getDependents for each entry, and appends any id it hasn't seen. The contains check keeps diamond-shaped graphs from listing a node twice, and it also ends the walk if the graph ever loops. The walk still passes through finished dependents, so an unfinished item below a finished one is cancelled too. Only the finished items themselves, and ids with no record, are skipped when marking.

While I'm here I'll mark through the store I already hold, with specs.updateRecord(CallsignRecord.CANCELLED, id), instead of the numbered DaoCall. The parameter and store types move to WorkManagerImpl and CallsignRecordStore, and the lookup becomes findCallsignRecord. Call sites passing the runtime still need a look. Interruption and unscheduling still apply only to the given id. Tests should cover three cases. In a chain A→B→C, cancelling A must cancel C. In a diamond, the shared node is handled once. A finished middle node keeps its state while its unfinished dependent is cancelled.